The click listeners in the draw activity weave their tracing join points through AspectJ classes with unclear single-letter names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`). These names do not match the public AspectJ runtime API, so the listeners cannot build against the standard AspectJ runtime library and are hard to read. This listener, which records the lottery access stat and opens the lottery screen, should use the standard runtime types instead. Its behaviour, the stat it records and the traced click must all stay exactly the same.

Right now `DrawActivity$12` holds its static join point as `a.a_2`. It builds it in `ajc$preClinit` through `new b(...)`. It then chains `.a("method-execution", factory.a(...))` to describe `onClick(android.view.View v)` returning void at position 1148. In `onClick` it creates the dynamic join point with `b.a(ajc$tjp_0, this, this, paramView)`, packs it with the listener and view into the args array, and hands an `AjcClosure1` to the autotrack tracer. The body, `onClick_aroundBody0`, takes the join point typed as `a`.

The call shapes line up one-to-one with the AspectJ runtime. A constructor takes a file name and class. A static-part maker takes a kind, a signature and a line. A method-signature maker takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. A static dynamic-join-point maker takes the static part, this, target and arg. So I map them onto `JoinPoint`, `JoinPoint.StaticPart` and `Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I keep every argument unchanged, including the "1" modifier string, the 1148 position and the 69648 flag passed to `linkClosureAndJoinPoint`.

I could hide the odd names behind a local wrapper, but that keeps the build tied to classes that do not exist in the standard runtime. Renaming to the real API is the smaller and clearer fix. The tracer type `com.cloud.autotrack.tracer.aspect.b` comes from a different library, so I leave it alone here. Its name is just as unclear, though, and it probably needs its own look.

The sibling listeners (`$11`, `$17`, `$18$1`, `$2$1`) use the same pattern and need the same rewrite. The `AjcClosure1` classes probably cast the join point from the args array, so they must agree on the `JoinPoint` type too; I still need to check them. A test should confirm three things. First, the module compiles against the stock AspectJ runtime. Second, the static part reports kind "method-execution" with an `onClick(View)` signature. Third, a click still records `lottery_draw_access` with value 1 before it starts `LotteryActivity`.